The generated navigation argument classes wrap each Class.cast call in an explicit cast to the same type it already returns, for example (Parcelable) Parcelable.class.cast(x). That cast adds nothing and clutters the code, and linters or the IDE likely flag it. Remove it everywhere without changing behavior.

In the directions class here, which builds the bundle for the action to the custom notifications settings, recipient_id goes through putParcelable when RecipientId is Parcelable or the value is null. Otherwise it goes through putSerializable if RecipientId is Serializable, and any other type throws UnsupportedOperationException. Parcelable.class.cast already returns a Parcelable, and Serializable.class.cast already returns a Serializable, so the outer casts are pure redundancy. Dropping them leaves the same overload of putParcelable and putSerializable, or of SavedStateHandle.set, being chosen. The branch conditions, the null handling and the exception message stay exactly as they are.

The same pattern appears in the other navigation argument classes, in both toBundle and toSavedStateHandle. It covers RecipientId, Integer initial_value, Parcelable group_id and DonateToSignalType start_type, so I remove it in every one of them. Any remaining generated files still need a check so the cleanup is complete. A compile, plus a round-trip through toBundle and back for both a null and a non-null value, should show that the stored values are unchanged.